When an image in a NetworkImageViewExpress fails to load because the device is offline, it stays broken: the view keeps showing the error or default image even after connectivity returns. The view should fetch its image again once the network comes back, so lists and screens heal without the user having to leave and re-enter them.

The view already holds a ConnectivityReceiver built with a reference to itself, and the receiver is meant to be registered only while the view is attached. On a connectivity broadcast it checks that the active network is connected, and it then needs a way to make the view load again. NetworkImageView keeps its URL and ImageLoader to itself, so I can't read them back from a subclass. I'll override setImageUrl to keep copies of both and still delegate to super. A package-private reloadImage then does nothing if no loader has been set. Otherwise it calls super.setImageUrl(null, loader) and then super.setImageUrl(url, loader). The reason is that NetworkImageView probably skips the request when the URL hasn't changed. Clearing it first cancels any pending request and forces a fresh one.

Going through super avoids overwriting the stored fields with null during the reload. A test should serve a 500 first and then a valid PNG. Sending a connectivity broadcast should produce a second request, and the loaded bitmap should end up displayed. A separate test should check that a local bitmap set with setLocalImageBitmap is not replaced when the network image finishes loading.